XmlElement still asks its ObjectList for an enumeration through the old enumerate() name. The list's accessor is now elements(), the same name java.util.Vector uses, so this class no longer builds against the current ObjectList. The XML child lookups and iterators should work exactly as before, just through elements().

XmlElement walks its children list in several places: the method near the top that collects matching children into a new ObjectList, the single-child lookup, findChildById, and the method that gathers children by id (probably getChildrenById, which the pinwheel loader calls for "ShapeType"). Each of these calls children.enumerate(). The two collecting methods also wrap v.enumerate() in an XmlElementIterator along with the counted total. The ObjectList accessor is being renamed to elements(), and callers such as DragController, ButtonGroup and ValueNotifier move to it as well. Each enumerate() call here should become elements(). enumerateReverse keeps its name, but nothing here uses it. I could keep an enumerate() alias on ObjectList instead, but then two names would stay for one thing, so I'll just follow the rename.

The logic itself does not change. The children == null guards stay, and the counts passed to XmlElementIterator are computed as before. A test should check that getChildrenById returns the matching children in document order with the right count(). It should also check that findChildById finds a nested match, and that an element with no children yields an iterator whose hasNext() is false.